The message center list never loads past its first page. Scrolling to the bottom shows the load-more footer, but no next page is requested and the footer stays in its loading state. On the promotion tab, tapping a row can open the wrong link, because the tapped index is read from the latest response only instead of from every loaded row. An empty list also cannot be pulled to refresh. A failed later page should let the user retry instead of leaving the footer stuck, and the red packet list should handle failed later pages the same way.

Right now onLoadMoreRequested in the message center fragment only handles the finished case. Once adapter.getData().size() reaches totalCount it posts loadMoreEnd. Otherwise it does nothing, so no next page is ever requested. The method that appends a response re-sets the adapter but never calls loadMoreComplete, so the adapter would stay in its loading state even after an append. The promotion click handler reads records.get(position), and records holds only the most recently appended response. Once a second page exists, the tapped index no longer matches. The items list holds the rows of every appended response, so I read the redirect URL through items.get(position).getRecordListBean().

In the else branch I increment pageNo and call loadUserMessages when position is 0, and loadMessagesOfType(position) otherwise. That mirrors how the tab index already selects the message type. I still need to check how the presenter learns the page number. Its calls take no page argument and it tests pageNo, so it probably reads the fragment's value. After each append I call loadMoreComplete before re-setting the adapter, so the next time the list reaches its end it can ask again.

Failures need handling too. At the moment the presenter's onError only calls showContent, so a failed later page would leave the footer spinning and pageNo already advanced. I add loadMoreFail to the message contract's view. Both onError paths in MsgPresenter call it when pageNo > 1, and the fragment steps pageNo back and calls adapter.loadMoreFail, so the next end of the list retries the same page. Page 1 failures keep their current behaviour. RedPacketContract.View2 gets the same callback. RedPacketPresenter calls it when a non-page-1 request errors or returns a non-success response that is not the login-expired case, and RedPacketFragment decrements mPage to match.

For pull-to-refresh, canChildScrollUp compares findFirstCompletelyVisibleItemPosition against 0 with !=. On an empty list that call returns NO_POSITION, which is -1, so the check says the child can scroll and refresh is blocked. Using > 0 allows a refresh both when item 0 is fully visible and when nothing is shown.

Tests should pin down five things: scrolling to the end below totalCount requests page 2 for the right tab; a promotion tap on a second-page row opens that row's URL; an empty list accepts a pull; a failed page 2 leaves pageNo at 1 and the footer in its failed state, and retrying requests page 2 again; and a page-1 failure does not trigger loadMoreFail.